The coupon template list breaks on coupons that use permanent validity or "valid N days after issue". These often have no end date, or only a short one. The whole row binding fails, so such a coupon, for example one saved with a 30-day period, never shows in the list. Only fixed-date coupons should need an end date.

In onBindViewHolder the adapter reads getEndTime() into the oddly named startTime. It then slices out year, month and day with substring(0,4), (4,6) and (6,8) before it ever looks at timeType. A null value, or one shorter than 8 characters, throws at that point, even for timeType 1 ("永久有效") or 3 (the "发出后…天内有效" text). Neither of those displays a date. So a coupon saved with a day count can probably never be listed.

The simplest fix is to do the slicing only inside case 2, where the yyyyMMdd date is actually shown, and drop the up-front year/month/day variables. I could add a length guard instead, but that would still parse a value that cases 1 and 3 never use. Case 2 still throws on a short or null end time, which matches its contract of needing a fixed date. The comment should say the value is read only for timeType 2. A test should save a coupon with a day count and assert that its title appears in the template list.